The full-screen ad dialog works out the wrong size for its content on high-density screens. The display's pixel size is multiplied by density a second time, so at density 2 a 720-pixel-wide screen is treated as 1440 pixels. The bottom banner is then sized from that inflated width. The content should match the real screen width, and its height should keep the image's aspect ratio.

Right now `screenWidth` and `screenHeight` are set to `dm.widthPixels` and `dm.heightPixels` multiplied by `density`. Those values are already physical pixels, so the result is too large by a factor of density. The bottom-banner branch then builds `RelativeLayout.LayoutParams` with that oversized width. It scales the bitmap height by `width / bitmap width` and divides the height by `density`. That division more or less cancels the inflation in the height, but the width stays at twice the screen at density 2. I want to fix the cause instead of adding another correction: store the real pixel sizes, then use the scaled height as it is. For a 480x100 bitmap on a 720-wide screen, that gives a rate of 1.5 and a height of 150, the same 150 the old code reached by a roundabout path, but now the width is 720.

Anything else in the class that reads `screenWidth` or `screenHeight` probably relied on the inflated values, so I still need to check those uses. A test should check that at density 2 the container width equals `widthPixels` and the height equals bitmap height times width over bitmap width, with no division by density.